The login prompt that several screens show to users who are not signed in comes from WxWbTool. That class is the WeChat/Weibo sharing helper, which is the wrong home for it. The prompt should come from the framework's general dialog helper, and the screens that show it should behave exactly as they do now.

In CollectListActivity, the else branch for a user who is not logged in calls WxWbTool.loginPop(this), with the import taken from com.galrovia.main.framework. FindActivity, CollectFragment and HomeRecomendFragment do the same thing; the fragments pass getActivity(). A login popup is a generic UI concern. Keeping it on the social-sharing tool ties every caller to that class for reasons that have nothing to do with sharing. I am moving the call sites to CmDialog.loginPop, which takes the same Context-style argument, so each caller needs only a changed import and a changed class name, and the branching stays as it is.

I am not leaving a forwarding method on WxWbTool. That would keep the confusing dependency alive. I still need to check for other callers of WxWbTool.loginPop and update them, and I need to make sure CmDialog.loginPop keeps the same signature and behaviour. As part of this tidy-up, HomeRecomendFragment also takes LocationWatcher from the framework package instead of utils. A test should confirm that each screen still shows the login popup when the user is not logged in.